The force-update dialog only appears on the get-started screen, because that is the only activity that observes it. A user who is already past that screen never sees the prompt to update. Every Hilt-injected screen should show it, each through its own dialog manager.

Today ViaBaseActivity holds the activity component manager and exposes generatedComponent(), among other members. The force-update observer reaches just GetStartedActivity, which gets it injected through a member field. So the observer is wired to that one screen, and any other activity ignores a force update. The fix is to observe it once in the shared base. I override onCreate and, after super.onCreate, pull both the observer and the dialog manager from the activity component. Then I call observe with the activity as the lifecycle owner and its own dialog manager as the target. That way each screen's observation ends with that screen's lifecycle.

I use the existing DialogEntryPoint and add getForceUpdateDialogObserver to it. I don't add field injection to the base class, which is abstract and sits under the generated component holder. Field injection there would probably tangle with each subclass's own injection. GetStartedActivity must stop injecting the observer itself, or it would observe twice and could show the dialog twice. A test should check that any base-derived activity shows the dialog through its own manager, and that the get-started screen shows it only once.